On the reports screen, the club-wise export button opens a generic condition list instead of the export screen it is meant to lead to. The profile lookup should also send the signed-in user's id exactly as the sign-in store keeps it.

In ExportNew, the secclubwise click handler starts UniversalConditionActivity with no extras. The new home screen only opens that activity with CONDITION and PAGE set, so a bare launch probably has nothing meaningful to show. I will point the button at ExportAll instead, which is the export screen this entry is meant to reach.

profileIno currently reads an int from mInstance.getIddd() and turns it into a string with String.valueOf. SharedPrefManager now keeps the user id as a string; the tests sign in with userLogin("1", ...). So getIddd now returns a String, and the int conversion no longer fits. I could parse the id to an int and format it back, but that would throw on an empty or non-numeric id and gains nothing. The simpler fix is to pass the stored string straight into the users_id parameter and reword the comment to match.

Other callers of getIddd probably need the same treatment, so I still need to check them. Tests should pin down two things: tapping secclubwise starts ExportAll, and with a signed-in member the profile request posts users_id as "1".